RegistrationRepository still has private helpers that return raw types: toResponse returns a bare FinalResponse, and cacheCountries and mergeDocumentSettings return a bare List. Raw types cause unchecked-conversion warnings and lose the element type where the helpers are used. The helpers should declare proper generic return types so that callers and the compiler know what they hold, with no change in behaviour.

At present toResponse wraps res.getData() through successResponse and returns a raw FinalResponse. cacheCountries stores the CountryListResponse in countryCache as a side effect and returns countries.getCountries() as a raw List. mergeDocumentSettings already works with a List<DocumentTypes> taken from the DocumentSettingsResponse, yet its declared return is a raw List. The raw return types drop type information the code already has, so callers in the Rx chains probably end up with unchecked conversions. I will parameterize each helper to match what it actually returns: FinalResponse<Object>, because getData() here is untyped; List<CountryRecord> for the countries, which needs an import from app.lookup; and List<DocumentTypes> for the merged settings.

This changes no runtime behaviour. The cache overwrite still happens on every remote load, and the null-list passthrough in mergeDocumentSettings stays as it is. I still need to confirm that getCountries() really returns List<CountryRecord> and that successResponse accepts Object for this binding. Callers that map these results should then compile without warnings. A clean compile is the main check, plus an existing test that the country list and the merged document list come back unchanged.